The search-suggestion code is hard to follow because the fields it works with have misleading names. The list of current suggestions is called searchHistory, the suggestions adapter is called musicLibrary, and the cursor's column names and reusable row are titleArray and objectArray. The query-text listener is named SearchQueryListener2. Anyone reading the suggestion refresh or click handling has to work out what each field really holds. I want these named for what they are, so the suggestion flow reads plainly. Behaviour must not change: the same suggestions show, and clicking one still searches for it.

Today the suggestion refresh runnable works in a fixed order. It detaches the SearchView's suggestions adapter, then clears and replaces searchHistory with the fetched list. Next it closes the old matrixCursor and builds a new one with "_id" and "text" columns, reusing one Object[] row with the index as the id. Finally it wraps the cursor in a SuggestionAdapter stored in musicLibrary and attaches it. Nothing is wrong with that logic. The problem is only that the names describe things these fields are not: the list is not history, and the adapter is not a music library.

I will rename these fields on the activity. searchHistory becomes suggestions, musicLibrary becomes suggestionAdapter, objectArray becomes suggestionRow, and titleArray becomes suggestionColumns. I will also rename the constructor parameter to results, assigning through this.results. Renaming is safer than adding accessors or moving the cursor building into the activity, because it leaves the execution order exactly as it is. That order matters: the adapter is detached before the cursor closes, so the view never reads a closed cursor, and the comments rely on it.

The renames reach beyond this runnable. The field declarations in the activity change. The suggestion-click handler in SearchQueryListener indexes the list by position, so it needs the new name, and its comment needs updating. In DBFragmentActivity, SearchQueryListener2 becomes SearchQueryTextListener, with its submit parameter renamed to query. Any other place that touches the old field names probably needs a search across the project, since the fields are package-private and compile errors should catch what I miss.

There are no new edge cases, but the existing ones should stay covered. The list must be cleared and nulled before reassignment. The click guard must keep its null check and its size() > 0 check. A test should fill suggestions such as ["a","b"] and check that the cursor has rows (0,"a") and (1,"b") and that the adapter is set on the SearchView. It should also check that clicking position 1 submits "b", and that a query submit still reaches the listener.